The UI panel code has two separate base classes for list row data, one used by the message center and friend list and another by the script-driven list provider, plus its own tab strip class. Screens should share one list data base class and one tab strip with a single selected tab. The message center's badge flag on tab buttons needs a consistent name, so new screens can reuse these pieces without choosing between near-duplicates.

Right now MessageCenterPanel keeps its rows behind a ListAdapter and builds its tabs with a TabBar. MessageListAdapter and FriendListAdapter extend ListAdapter, but ScriptListProvider extends a different base, ListDataProvider. That is two abstractions for the same thing: a count plus per-row accessors. I'll fold both into one ListDataSource and point every subclass at it. I'm not keeping one of the old names, because neither fits both uses, and the new liveness screen's source needs a clear base to extend. The tab strip becomes ToggleGroup. It keeps a public tabs Vector, so the badge loop in MessageCenterPanel can still do tabPanel.tabs.get(i) and cast to Button. The Button field showBadge becomes badgeShown, and every place that writes it has to follow.

The edge case I need to check is ordering. ToggleGroup lays out its tabs again on every add, using getWidth, padding and spacing, so buildTabs must set the bounds, padding and spacing before adding any tab. Otherwise the widths come out wrong or negative. It also selects the first tab by default, and tab listeners are expected to call select. The test should pin down the layout math: width 300, padding 10, spacing 20, three tabs gives width 80 and a third tab at x 210. It should also check that exactly one tab is checked both before and after select(2).